Reading the user id from the shared prefs wrapper should use its `userId` property everywhere. The base fragment still calls the old `getUserId()` getter, so the Kotlin code is inconsistent and probably won't build once only the property remains. The profile button must keep working as before.

In the base fragment, both `setProfileButtonDrawable` (already deprecated) and `setProfileButtonListener` build a `CommonPrefs` from `requireContext()` and call `getUserId()`. The listener captures that id once and opens `UserProfileActivity` only when it is not blank. `CommonPrefs` is probably exposing the id as a Kotlin property now. Kotlin callers then have to use `userId` rather than a Java-style getter, and the presenter code already reads `CommonPrefs(...).userId`. I could keep a `getUserId()` wrapper in `CommonPrefs` for the old callers, but that gives two ways to read one value. Switching the callers is the cleaner fix.

Behaviour must not change. The id is still read once when the listener is set, so a later login or logout is seen only after the method runs again. A blank id still counts as signed out. The drawable method's try block still swallows failures. The same change is needed in the base activity's two prefs reads. Other `getUserId()` callers in the project still need a look. A test should check that the project compiles and that the profile button opens the profile only for a non-blank stored id.